The team inbox list's action handler builds its deferred work from general-purpose kind-dispatched classes: reloading the list after a sort change, confirming a move to trash, clearing the selection's tags, and handling a bulk action while filtering. That work belongs to this screen, but it is hard to trace and easy to break when unrelated kinds change. The kind-13 bulk handling is also filed among unused kinds even though this handler needs it. Each of these actions should resolve to clearly owned, screen-specific behaviour, with no change in what users see.

Today the handler schedules PendingAction kind 4 through runDelayed(1000L, …). This happens only when sortOrder still differs from str after setSortOrder. Ordinal 5 passes PendingAction kind 6 to runIfConnected(true, …). Ordinal 12 builds PendingAction kind 5 and invokes it at once only when the connection state is CONNECTED, so it never runs offline. While isFiltering() is true, the handler passes BulkActionTask kind 13 to runIfConnected(false, …) and no other branch runs. Because these are shared dispatchers, what a given byte means for this fragment probably depends on other code, and the kind-13 body now sits in the unused-kinds class.

I will give the fragment its own TeamInboxListCallback. In it, kind 4 refreshes the inbox. Kind 5 shows the trash confirmation, and the trash is sent only after the dialog is confirmed. Kind 6 clears tags: it sends only when the selection is non-empty and a "soid" is present, then clears the selection and updates the list. This seems better than adding more cases to a shared class, because the behaviour becomes local and named.

For the filtering path, I will construct ActionRunner kind 13 and move that case out of ActionRunnerUnusedKinds. I also need to update that class's comment so kind 13 is listed as constructed. When there is no list presenter, the items stay null and null goes to the setters. Ordinals 0, 3 and 4 replace a list; every other ordinal opens the confirm dialog. Other users of PendingAction and BulkActionTask still need a check before anything is pruned.

Tests should cover these points:
- the delayed reload is scheduled only when the sort actually differs;
- ordinal 12 does nothing when offline;
- tag clearing sends nothing for an empty selection but still clears the selection;
- the filtering path reaches kind-13 handling for each ordinal group.